On the sharing plan editor, "edit rule" can act on the wrong plan. When a save is refused because some plan, say B, has no sharing rules, while card A is still the selected one, clicking "edit rule" then opens the rule picker with B's rules preselected. The picker's result is also written into B. Users see and change rules of a plan other than the one they picked.

Edit rule should always work on the selected card: the picker should preselect that plan's rules, and OK should replace that plan's rule rows and leave every other plan alone.

Today the editrule handler in SharingPlanEdit checks that a plan is selected with checkPlanNotSelected. It then builds the picker's custom params from the plan's rule rows. Those rows come from the model's current plan row, not from the grid's selection. When the picker closes, the callback takes rows[0] from the plan grid's selection as the plan index. It then rebuilds the rule rows between beginInit and the end of init. But ruleentity is a sub-entry of planentity, so its rows are probably read and written under whatever plan row the model holds as current. Most of the time selection and current row agree.

The save check breaks that. While it walks the plans to validate them, it probably moves the current plan row as it goes. When it stops at B with the "共享规则为空" message, the current row is left on B while the grid still shows A as selected. After that, edit rule reads B's rules, and the callback writes under B.

The org picker already handles this by pinning the current row to the selected plan first. I want the rule path to do the same, in two places. Before reading the rules in editrule, I set the current plan row to the first selected row. In the close callback, I set it again to planindex before beginInit. I considered reading the selected plan's ruleentity straight off the planentity collection by index. That would fix the read, but the write-back goes through model operations on the sub-entry, and those follow the current row anyway. Setting the current row keeps both sides consistent and matches how the org picker works. Doing it again in the callback also guards against anything that moves the current row while the picker is open.

As for edge cases, I only dereference getSelectRows()[0] after checkPlanNotSelected has returned false, so an empty selection still stops early. A plan with no rules, like B in the fixture, should open the picker with nothing preselected. Pressing OK with nothing chosen still gives "请选择至少一条规则！", keeps the picker open, and leaves the plan's rules empty.

The tests need reworking. RuleSelectPluginTest currently opens tcsd_select_rule on its own with hand-built custom params and catches the return data in a fake close callback. That never exercises the editor's reading or writing, which is exactly where this bug sits. I'll have it open tcsd_edit_sharingplan for org 1 with plans A (rules yshtpz 13 and zjzb 21) and B (no rules), select a card, and click editrule. The assertions then move to the editor's ruleentity rows: choosing cqzysj 31 in A gives cqzysj 31, yshtpz 13 and zjzb 21, and an empty OK on B leaves B empty. The current_tab check can leave this test, since SharingPlanEditTest already asserts that the picker follows the editor's selected tab. The old assertion about editrule on plan B in SharingPlanEditTest gets replaced by a dedicated test, and the org-picker test is renamed to match.

That new test should pin the regression down. Trigger the refused save on B while A is selected, click editrule, and check that the picker preselects only yshtpz 13. Then choose zjzb 21 and press OK, and check that A holds 13 and 21 while B stays empty. I'll also switch the editor tests from invokeOperation to click, so they go through the buttons the way a user does.